The HTML interpretation text in the activity screens is parsed with a bare number, 63, passed as the parse mode on Android N and later. Nobody reading it can tell which mode that is. I want the parse mode stated by name, with rendering left exactly as it is.

In ExPot, both tabs fill `texto_html` from `KK_1` and `KK_2`. When `Build.VERSION.SDK_INT` is at least `VERSION_CODES.N`, they call `Html.fromHtml` with the integer 63 as the flags argument. Below N they fall back to the one-argument form. The 63 is a magic number: a reader has to know that it is the value of the framework's compact mode. That is probably how it got copied into ExT3 and ExPlaquet too, which use the same literal for `T3_1`/`T3_2` and `CP_1`/`CP_2`.

I'll replace the literal with `Html.FROM_HTML_MODE_COMPACT` rather than OR-ing the separator flags together. The named mode says what is meant and is the same value, so on-screen output should not change. The pre-N branch keeps the deprecated one-argument call, because the two-argument overload doesn't exist there. The other activities built on this pattern still need a look for stray 63s. A test should pin down that the spanned text from both tabs is the same before and after, on an N-or-later device.